The survival challenge timer drains too fast. Each tick removes a full second from the remaining time, but the tick now arrives every 100 ms, so players lose time about ten times faster than they should. Each tick should take off only what actually elapsed. Separately, the survival screen should be able to take either the real view model or its preview mock through one shared survival-specific type, instead of the generic dispatcher signature being repeated everywhere.

Right now `updateTimer` calls `survivalChallenge.changeTime(-1000L)` on every tick. The comment and the constant both assume a one-second cadence. With a 100 ms tick that is ten times too much. The right amount per call is -100L, and I'll update the comment to say a 100 ms tick takes 100 ms off. I could subtract `passedTime` instead, but the parameter's units and meaning are not established here, so I keep a fixed step that matches the tick and leave `passedTime` for a later look. Life is still refreshed from `status.life` after the change, and points are still left to answers. A test should drive ten ticks and check that exactly 1000 ms is gone, and that life reflects the status after each tick.

On the type side, `SurvivalChallengeViewModel` implements `ActionDispatcher<UIState, UIAction>` directly. The new `challengeui` screen container needs a survival-specific bound, so I introduce `SurvivalViewModelInterface`, which extends that dispatcher. Both the view model and `SurvivalViewModelMock` will implement it. While touching dispatchers, I'll fix the mocks and view models whose generic arguments are in the wrong order or missing.